When the shell starts, its scheduled jobs can run before the shell's working folders exist. These include the ~/.delta folder for the stop file and plug-in routes. On a fresh install there is also no plug-in register file. The plug-in tmp folder can also still hold leftovers from the last run. Startup should make sure the folder structure exists, the plug-in tmp folder is empty, and an empty plug-in register is present before any job touches them, so the first run works without manual setup.

Today nothing in the startup path guarantees the shell's directories before the @Scheduled jobs begin. The application class only reacts to ApplicationReadyEvent (opening the browser) and ContextClosedEvent. By the ready event, scheduling is probably already live. A job such as the stop-file check, which the scheduler comment says runs every second, can hit a missing ~/.delta folder. Plug-in code can likewise hit a missing register at ConfigProperties.getPluginBackendXmlPath(). AppService already has checkDirectoriesStructure and cleanPluginsTmpDir, but I still need to see where, or whether, they are called now.

I want this preparation to happen on ContextRefreshedEvent with @Order(Ordered.HIGHEST_PRECEDENCE), so it runs before other refresh listeners. I expect the scheduler to start its triggers around the same refresh point, so going earlier is the goal. I'll confirm that the scheduled tasks are not registered and fired before this listener runs. I fetch AppService and ConfigProperties from the event's context instead of injecting them into the application class, to avoid pulling beans into the main class's construction. ~/.delta is created directly with mkdirs, since it lives under user.home and not under the configured paths. The register is written only when the file does not exist, using XmlSerializer with a fresh Plugins, so an existing register is never overwritten.

ContextRefreshedEvent can fire more than once if there are child contexts. Repeating is harmless here, apart from cleaning tmp again. Alongside this, the scheduler gets a small pool so long jobs don't block the per-second check. A test should check that on a clean home directory ~/.delta and an empty register appear, that an existing register is left untouched, and that the tmp folder ends up empty.